On the "My course" screen, the toolbar's right-hand edit button draws its edit icon with an "Edit" label on top of it. It should show only the icon. Also, after a batch download runs, the "select all" toggle stays in its selected state and its label is not reset, even though every item has just been deselected. It should go back to its default "select all" state.

During title setup, the right toolbar button gets the live_selector_edit drawable as its background and then also gets its text set to R.string.live_edit. That text sits over the icon, so the icon is hidden or cluttered. I'll set the text to an empty string so only the drawable shows. The click listener toggles adapter.editMode and switches the button to a cancel text; I need to check that leaving edit mode clears the text again and doesn't restore the "Edit" label.

In the download flow, each selected item gets isSelect set to false and getDownloadAuth called, then the adapter is notified. But allSelected and the tvOne label are left as they were. If the user had tapped "select all", the state no longer matches the list. Next to the per-item reset, I'll set allSelected to false and set tvOne to R.string.live_all_selected. A test should check that after a download, the toggle flag is false, the label reads the default "select all" string, and the right button shows no text on first load.